The background check that tests whether the site is reachable opens an HTTP connection and never releases it, whether the check succeeds or fails. Repeated checks can leak connections and sockets. The check should always free its connection once it finishes, on success and on error alike.

Right now doInBackground in isTalviMexWorking builds a URL from webUrl and opens an HttpURLConnection. It sets a "Connection: close" header and a 30-second connect timeout, then records the outcome in isWorking. On an IOException it sets isWorking to false and prints the stack trace. Nowhere does it call disconnect. The header only asks the server to close the connection, so the client side can still hold the socket and its streams until the garbage collector runs. Each check can leave a connection behind, whether it succeeds or fails.

I'll declare urlc as null before the try block, so a finally clause can see it, and call disconnect there if it is non-null. It stays null when URL construction throws before openConnection, so the check matters. Try-with-resources won't work because HttpURLConnection isn't AutoCloseable. The return value and how isWorking is set stay as they are. A test should confirm that disconnect runs on both the success path and the IOException path.